When an offer's location can't be found, opening its map from the offer menu acts as if it worked: there is no offer, or an error occurs while fetching the location, and the user gets no message. These failures should show the "need internet" alert instead of being silently treated as success.

In getOfferLocation, alertMessage is reset to 0 at the start, and the comment there says openMap treats 0 as success. If offer is null, the method skips the whole branch and leaves 0. If an exception is caught, it only prints the stack trace and also leaves 0. Both failure paths therefore look like success to openMap, so the user gets no feedback.

I'll keep the reset to 0, since that is what a successful lookup should leave. I'll set alertMessage to U.strId("need_internet") in a new else branch for the null offer and in the catch block. I'll also rewrite the comment to describe the new behaviour. Whatever openMap does when alertMessage is nonzero probably shows that string, but I should check that. A test should cover three cases: a null offer and a thrown exception both give the need_internet id, and a normal location lookup still leaves 0.